The location picker's map code goes through in-house map wrappers (GoogleMapWrapper, MapMarker, LocationOptions, MapCallback and similar) rather than the Google Maps SDK types. That adds indirection, and elsewhere it means hand-written RemoteException handling. The map, marker and callback code should use the standard Maps SDK API directly, and behave the same as it does today.

Today DroppedPinObserver.onChanged gets a GoogleMapWrapper from the fragment's getSafeGoogleMap(). It converts the dropped place into LocationOptions through toLocationOptions, adds it as a MapMarker, reports a null marker to CrashReporter, and logs the title and option.location. The wrapper types mirror the SDK almost one to one. Other callers, such as LocationMarkerCallback, talk to delegates and wrap every delegate call in a RemoteException try/catch. That is the overhead I want to remove. Keeping the wrappers and only tidying them would leave two parallel APIs, so I am moving to GoogleMap, Marker and MarkerOptions everywhere in one sweep.

In this observer the change is mostly about types. The map is now GoogleMap, the options are MarkerOptions and the added marker is Marker. The log uses option.position, because MarkerOptions exposes position rather than location. The null check on addMarker and the crash report stay as they are. The dependent code has to change in the same step: getSafeGoogleMap must return GoogleMap, toLocationOptions must build MarkerOptions, and LocationFragment's marker fields probably become Marker. A test should check that dropping a pin adds exactly one marker at the place's position, that the old pin is cleaned up, and that a null map or pin does nothing.